The request codes that tie activity launches to their onActivityResult branches in the signing flows are bare numbers like 115, 300, 301, 303 and 105, repeated across files. Give them shared, named definitions so a launch and its result check cannot drift apart.

In Cmd, I launch the CmdAuthentication authorize intent with request code 115 and check requestCode == 115 in onActivityResult before passing AuthorizationResponse.fromIntent(data) to getToken. A comment warns that the two values must match, which shows how easy it is to break this. DocumentView does the same with 300, 301 and 303 for the manual, CMD and fingerprint signing branches, and FingerprintSignature passes 105 both as an extra and as the request code. I want these numbers defined once in a shared Constants class under names like CMD_AUTH_CODE, and every call site should use those names. I prefer one shared class over private fields in each activity because DocumentView and the launched activities need to agree on the same codes.

The integer values have to stay the same. Code elsewhere that reads the "REQUEST_CODE" extra may compare it to the literal 105, so I still need to look at that. The stale "115 must match" comment should probably be reworded. A test should check that the Cmd launch and result paths use the same code and that a null intent still reaches getToken.